The list screens, starting with the family member request list, drive their pull-to-refresh layout through unclear method names, and different screens use different odd names for the same action. We want each call to read as the standard refresh-layout operation it performs, so the paging code can be understood and maintained.

In FamilyMemberRequestListUI, the refresh layout `srl` gets `onRefresh` and `onLoadMore` through `htyutyi` and `f8f9sfsd`. The first load starts with `xdgvbfgb`. The `memberRequestList` observer calls `dadwdwq` and `dasdw` before it checks `isSuccess`. From how these calls are used, they are probably set-refresh-listener, set-load-more-listener, auto-refresh, finish-refresh and finish-load-more. Other screens use yet other names for the same steps, such as `gedryhrturt`, `hrtuu` and `jhrtjrjtku`. Adding one more layer of wrappers would keep that confusion, so I call the layout's own `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore` directly.

Behaviour must not change. Both finish calls still run before the success check, so a failed request still stops the spinners. `autoRefresh` still starts the first page through `onRefresh`. The same renaming applies in ChatRoomGiftWallUI, ChatroomSearchResultRoomFm, WalletRecordUI, VisitListUI and WithdrawalHistoryActivity. Any remaining uses of the old names elsewhere still need a look. A test should check three things: opening the screen triggers one refresh, a failed result clears both refresh and load-more states, and load-more reaches `onLoadMore`.